Some screens start other screens through TransactionUtil under the names startActivity and startActivityForResult, but the class only offers its goTo… methods, so those calls do not resolve. The familiar names should work with the same behaviour as the goTo… methods, and the result of a screen opened for a result should go back to the Fragment or Activity that opened it.

TransactionUtil already builds and fires the intents in goTo, goToWithBundle, goToForResult and goToForResultWithBundle, with overloads for a Context, a Fragment and an Activity. I don't want a second copy of the intent building, so each new startActivity or startActivityForResult overload simply delegates to its goTo… counterpart with the same argument shape: plain, with a Bundle, and for a result with or without one. I still need to check that the Fragment type imported here is the one the calling screens extend, or overload resolution will fail.

Some callers probably hold a field typed as Object that may be either a Fragment or an Activity. For those I add an Object overload that checks for a Fragment first and otherwise casts to Activity, so the result lands on whoever asked. Anything else, null included, takes the Activity branch: the cast passes null through but throws on an unrelated type, and I accept that as misuse. Callers typed as Fragment or Activity still bind to the more specific overloads. A test should open a screen for a result from a Fragment and confirm the request code and bundle extras arrive, and that the result returns to the Fragment rather than only to its host Activity.